The client panels call AqCajaMensaje.mostrar with raw button codes such as (short) 17 when they show an error message from a failed service call. Nobody can tell from the code which buttons the dialog will offer. The calls should refer to the named button options from the shared application constants, with no change in behaviour, so the code is readable and stays consistent if the codes ever change.

In TONPanelMediosCobro, the AqObjMensaje catch blocks in cargarLista and in the llamarServicioLista path both build an AqCajaMensaje on AqSistema.getVentanaMarco() and pass (short) 17 as the button-set argument. The literal says nothing about intent. I want to use AqCtes.CERRAR from gnp.ae.aplicacion, which means importing AqCtes into this file. I still need to check that CERRAR is a short equal to 17, so that the overload of mostrar that gets picked and the dialog shown both stay the same. Defining a local constant would just copy what the framework already has, so referencing AqCtes is better.

The same literal appears in many sibling panels, and I'll update those in the same pass. One historic panel passes (short) 10, which should probably become AqCtes.ACEPTAR, again only after I confirm the value. A test, or at least a compile-and-inspect check, should show that the value passed to mostrar is still 17 in these panels, so the dialogs are unchanged.